The account store test, along with the other core tests, still refers to the service registry as CoreManager3. The tests should use the plain CoreManager name like the rest of the core, so they compile and read consistently against the registry everyone else calls.

Today AccountStoreTest imports com.garvato.core.CoreManager3. It sets its static context before opening the auth database thread. It adds the listener as a client once the AccountDbManager is wired to the thread, and removes the listener in the @After hook. The behaviour I want is the same. Only the class name changes, to CoreManager. The same context, addClient and removeClient members are used, and I am assuming the renamed class keeps those members unchanged. That assumption still needs a check against the core itself.

I am doing a plain rename rather than keeping a CoreManager3 alias or a wrapper. An alias would leave two names for one registry, and these tests would keep compiling against the stale one. The sibling tests need the identical rename at the same time: MobileLiveCoreImplTest, PayCoreImplTest, UpdateCoreTest and RedPacketCoreImplTest. That includes their registerCore, registerDefault, getCore and notifyClients calls. Nothing new needs asserting. The existing tests passing unchanged is what pins the rename down.